The account status header, like several other Compose screens, goes through local wrappers for common Compose operations. It loads its concave navigation background through a project-specific vector-painter loader, attaches merged semantics through a local semantics helper, and raises its "unreachable status" error through a compose-errors helper. These wrappers copy what the standard Compose library already provides, and each screen calls them in a slightly different way. The wanted outcome is for these screens to use the standard Compose APIs for painter resources and semantics, and one shared helper for the unreachable-branch error, with no change to what the user sees or what accessibility reports.

Right now AccountStatusContent gets its background from ComposeHelpersKt.loadVectorPainter and stores the result as an ImagePainter. It then tints it with the account status border color and aligns it to the bottom center. The column's semantics come from SemanticsModifiers.semantics with the merge flag set to true, so accessibility reads the whole column as one node. When the status is neither a handled subtype nor SsoMigration, the code throws the result of ComposeErrors.createHolderInGroup with the group key -620402151. None of these calls does anything the Compose library cannot do itself.

The fix is to call PainterResources_androidKt.painterResource and SemanticsModifierKt.semantics directly, and to widen the painter's declared type to Painter. Painter is what the library returns, and it is all the Image and tint code needs. I keep the semantics arguments exactly as they are, paddedColumn, true and the same block, so the merged accessibility node does not change. For the throw I switch to StringHelpers.createHolderInGroup. The other screens take the same route, including one that currently calls a separately named invalidBranch helper, so every unreachable branch goes through one helper. The group key and the false flag stay as they are, so composer group bookkeeping should not change. I could update the local wrappers to forward to the library instead, but that keeps an extra layer every caller has to know about, so I am not taking that route.

The same change has to be made in the sibling screen files that use these wrappers, along with the system dark-theme check, which moves to DarkThemeKt.isSystemInDarkTheme. Some call sites still type the painter as PainterResource, and whether that still compiles against painterResource needs a look. Once no callers remain, the old wrappers can probably be removed. A test should check three things: the background is drawn with the border-color tint, the column exposes a single merged semantics node, and an unexpected status subtype still throws.